The pager adapters and routers refer to Conductor through opaque names like `com.bluelinelabs.conductor.l.a`, `d()`, `t()`, `f()` and `RouterTransaction.g.a(...)`. These names are hard to read and do not match the library's public API. They should use Conductor's real class and method names, so the code is readable and stays in step with the library.

The tab adapter in TabsScreen extends `com.bluelinelabs.conductor.l.a` and overrides `d()` for the page count, `t(Router, int)` to set each page's root, and `f(int)` for the page title. It builds transactions with `RouterTransaction.g.a(screen)`. These names say nothing about their purpose. They are probably not what the Conductor viewpager artifact exposes, which is `RouterPagerAdapter` with `getCount`, `configureRouter` and `getPageTitle`, plus `RouterTransaction.with`. The other adapters, CollapsingTabsAdapter and IntroPagerAdapter, use the same pattern. So do the flow routers that import `i_2` and use it as the transaction type. All of them have to move together, or the overrides will stop matching the superclass.

I am keeping each method body as it is. That includes the `hasRootController()` guard, which stops a page from getting a second root on rebind, and the null checks on the list, the provider and the screen. Only the names change, so behaviour should not change. Because the methods carry `@Override`, any signature that no longer matches fails at compile time. A test should check that `getCount` returns 0 for a null list and that `configureRouter` leaves an existing root alone.